The supply text mapping no longer compiles. SupplyTextEntity can no longer be built with an empty constructor and then have its fields assigned, and the GraphQL date scalar no longer offers getDateTime(). Supply texts from the API still need to map into entities with the same defaults.

Right now toSupplyTextEntity builds an empty SupplyTextEntity and fills id, modified, type, text and title inside apply. It reads modified through getDateTime() and then toDate(). The entity is probably a constructor-parameter class now, perhaps a data class with val fields, so the no-arg construction and later assignment break. The date wrapper also appears to expose a dateTime property instead of the getter. The other mappers move from getDateTime() to dateTime in the same way. I'll switch to named constructor arguments. That keeps every field explicit and survives any change in parameter order, and it is better than adding a no-arg constructor back to the entity.

The fallbacks stay as they are: 0 for id, empty strings for type, text and title, and a null modified when the date is missing. I still need to check that the entity's parameter names are exactly id, modified, type, text and title. A test should map a fully populated Supply_text and one with all fields null, and confirm the defaults and the date conversion.